Caching a task icon to disk writes the bitmap into a FileOutputStream that is never closed, so each cached icon leaks a file handle and the PNG may not be completely flushed. Icon caching should release its stream once the file is written, without changing which path gets returned.

In IconCache, after tempIconDir.mkdirs(), the code calls bm.compress with PNG at quality 75, passing a FileOutputStream created inline. It sets icon to file.getAbsolutePath() and catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. Over many tasks this leaks descriptors, and the file may be left incomplete when the path is handed out. The WapsTask icon loop has the same inline stream, so I fix both places together.

In IconCache I'm using try-with-resources so the stream closes on every path, including when compress throws. Closing can throw IOException, so the catch widens to IOException and the old FileNotFoundException import becomes unused. If the open fails, icon still stays unset. If the close fails, the catch still swallows it. A test should write an icon, confirm the returned path exists, and confirm no stream is left open.